The activity class gates API-dependent behaviour on bare numbers such as 11, 14 and 19. It also reads the SDK level in two different ways: some checks call getAPILevel() and setViewFlags() reads android.os.Build.VERSION.SDK_INT into a local variable. This makes it hard to see which Android release each feature needs, and the checks could drift apart. The version checks should be readable and consistent, with no change in behaviour on any device.

Today the on-screen menu bar detection in the setup code runs when getAPILevel() is at least 14. The photo picker adds Intent.EXTRA_LOCAL_ONLY when getAPILevel() is at least 11. setViewFlags() copies Build.VERSION.SDK_INT into flag_version and switches from SYSTEM_UI_FLAG_LOW_PROFILE to the stable, hide-navigation and fullscreen layout flags when that value is at least 19. The numbers are correct, but a reader has to know that 11 is Honeycomb, 14 is Ice Cream Sandwich and 19 is KitKat. The one-off local variable also hides that this is the same kind of check as the others.

I'll swap each literal for its android.os.Build.VERSION_CODES constant: HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT. I'll route setViewFlags() through getAPILevel() and drop flag_version. These constants are compile-time ints equal to the literals, and the comparisons stay >=, so the boundaries don't move. The one thing to check is that getAPILevel() really returns SDK_INT. If it does anything else, setViewFlags() could change behaviour. The build SDK must also define KITKAT, which it probably does given the KitKat-era flags already used here. There is no new logic to unit test. A quick check that the flags and the picker extra still apply on devices just below and at each threshold would confirm that behaviour is unchanged.